The mixed pick task holder repeats, field for field, what the single-piece picking holder already keeps: the pick task response, the customer ids, the current customer and material, the selected pick row, and the quantity and picked quantity. Two copies of the same getters and setters have to be kept in step by hand, and a fix in one is easily missed in the other. The mixed holder should reuse the single-piece one and keep only what is its own: the task number, the operator and the picked quantity coming back from the quantity screen. Existing callers must behave exactly as before.

Today MixPickingSingleton is a standalone class with one static INSTANCE. It stores its own GetPickTaskResponse, list of customer ids, custId, materialId, PickItemDto, qty and pickQty, each with plain accessors. It also keeps taskNum, operatorId and pickNum. The shared block looks like a copy of the single-piece holder. I plan to make MixPickingSingleton extend SinglePickingSingleton, remove the duplicated fields, and leave taskNum, operatorId and pickNum where they are. Composition would also work, but I would then need forwarding methods or would have to change every caller, which brings the duplication back in another form. Inheritance keeps all existing getPickTask, getCustId and setPickQty calls compiling unchanged.

Before relying on that, I still need to confirm a few things in SinglePickingSingleton. Each removed accessor must exist there with the same name and type, including the List<String> for customer ids. Its constructor must not be private. It must not define taskNum, operatorId or pickNum in a way that clashes. Its static getInstance is hidden by ours, not overridden, so MixPickingSingleton.getInstance() still returns the mix INSTANCE. Code that calls SinglePickingSingleton.getInstance() still gets a separate object. That matters: the two flows must not share pick state. If the parent holds any static per-flow state, that assumption breaks, so it needs checking.

Callers in the mix picking screens probably need no edits apart from an import if they referred to the removed imports indirectly. I will grep for the accessors to be sure. A test should set every inherited field through MixPickingSingleton.getInstance() and read it back. It should also check that doing so leaves SinglePickingSingleton.getInstance() untouched, and that taskNum, operatorId and pickNum still round-trip.